In the video feed, tapping like or bookmark updates the count and icon on the card straight away, but the underlying item data is never updated. When the card is scrolled off and back, or otherwise rebound, it redraws the old count and the old icon. A second tap on the same item also computes from the stale state, so the user can't reliably undo a like or bookmark. The feed item's stored liked/bookmarked state and counts should follow the user's tap, so the card stays consistent across rebinds and repeated taps.

Today the like tap handler reads getLikeCount() from the item at that position and parses it with Integer.parseInt. It branches on isIsLiked() and computes the new likeCount. It writes that count into tv_like_number, swaps likedimage, and calls postLikeDislike. The bookmark handler does the same with bookmarkcount, bookmarkCount, bookmarkimage and markunmarkbookmark. Neither handler touches the model. The existing comment even says so: a rebind redraws the old count and flag. That is the bug. RecyclerView rebinds from homePageDataList, so the view snaps back to the stale values. A second tap reads the stale flag and count, so it repeats the first action instead of reversing it.

The fix is to write the new state into the item at the moment of the tap. In the like branch I call setIsLiked with the new flag and setLikeCount with String.valueOf(likeCount). In the bookmark branch I call setIsbookmarked and setBookmarkCount. Counts are stored as strings in the model, which is why the handlers parse them, so I store them back as strings. I do this before the network call so the model and the view agree immediately. That keeps the existing optimistic-update style instead of waiting for the server. Another option is to update the model only in the response handler on success. But then the view and model disagree during the request, and a rebind in that window still shows stale data. Updating at tap time is simpler and matches what the UI already shows.

The response handlers also have to change. They currently use the model's flag to decide which broadcast to send. They rely on the flag still holding the pre-tap state: true means the tap was an unlike, so they broadcast false. Once the tap handler flips the flag first, that reading is inverted. So the checks become !isIsLiked() and !isIsbookmarked(), and the broadcasts stay as they are: false with the decremented count for an unlike or unbookmark, true otherwise. I'll rewrite the comments there to say the flag already holds the new state.

Some edge cases stay as they are. A non-numeric count string still throws NumberFormatException on tap, and I'm leaving that alone here. The handlers index the list with position while the network calls receive pos. I keep using the same index as the surrounding code. Whether those can differ still needs a look. The broadcasts send the adapter-level likeCount and bookmarkcount fields, which are shared across items. That behaviour isn't changed by this fix.

There is a remaining gap. If the server call fails, the model now holds the optimistic state and nothing rolls it back. The same was already true of the view, so behaviour on failure is no worse for what the user sees. A revert on failure would be a separate change.

A test should pin down three things. Tapping like on an unliked item with count N leaves the item liked with count N+1, and a rebind shows the same. A second tap returns it to unliked with count N. Exactly one broadcast with the correct flag and count is sent per successful response. The same checks should cover bookmarks.